FailedContext, and the flow and callback types around it, are written against opaque, unclear type names such as g_2, p_2, d_2 and c_2, with one-letter methods like G, a, n and o. Nobody can tell these are the coroutine context, function and continuation types, so the classes can't easily be reasoned about, used from normal Kotlin-coroutine code, or tested. They should be expressed in the standard kotlin.coroutines and kotlinx.coroutines types.

FailedContext holds a Throwable in a public field and forwards all four operations of its interface to a wrapped context. Those operations are named G, a, n and o and take types like g_2.c_2 and p_2, and the names make the intent hard to read. By shape they match CoroutineContext's plus, get, minusKey and fold, with g_2.b_2 as Element, g_2.c_2 as Key and p_2 as Function2. So I'll implement CoroutineContext directly and keep pure delegation. I'll keep failure public and final, and the plus method's Javadoc still says the failure isn't carried over. Wrapping, or a Kotlin-side element holding the failure, would change behaviour. A straight type swap does not.

The same unclear names show up across the package. EmptyContinuation, SlotRegistry, AbortChecks, AbortFlowException, SuspendHandler and ValueProvider all need the equivalent swap to Continuation, FlowCollector, Function2, Duration and Unit, or they probably won't compile together. Other callers still need a look. A test should check that the failure stays reachable. It should also check that get, minusKey, plus and fold on a real element such as Dispatchers.getIO() give the delegate's own results: get returns the delegate, minusKey gives EmptyCoroutineContext, and plus with the empty context returns the delegate.